In the upload-all-data screen's onCreate, the local variable holding the sync button from R.id.sync_button is named deleteButton. That misleads anyone reading or changing the code into thinking it deletes data. It should be named for what it is, with behaviour unchanged.

In onCreate of IBCMUploadAllData, the button looked up from R.id.sync_button is stored in a local called deleteButton. The activity is then registered as its click listener, next to selectAll. The view id and the screen's purpose both say this is a sync action, so the local name is simply wrong. It is probably left over from copying a delete screen. The fix is to rename the local to syncButton and update the one place that uses it, the setOnClickListener call.

It is a local, so nothing outside onCreate sees the name. The onClick handler probably tells buttons apart by view id rather than by this variable, but I still need to check that before relying on it. I could promote it to a field like selectAll, but nothing needs it outside onCreate, so I keep it local. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing sync click path still firing.